The loan-flow screens, including the bank search select screen, each render their load-error popup through their own call to an error dialog, with argument names that differ screen to screen. Each screen should use the one shared loan error dialog instead, so the error popup looks and behaves the same across the flow.

When SelectScreen sees BankSearchState.Error, it calls NotificationDialogContent. It passes a title from StringResources (Resources.strings.error), unwrappedState.errorState, and three callbacks: loadInitialData to retry, close to close, and goToStartPoint to dismiss. The other loan screens call the same name, but with different labels for the same slots, such as onRetry, onPositiveClick or onConfirm. That suggests there is no single agreed contract behind these calls. I am switching this screen to the shared NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose, and I am doing the same on the sibling screens.

I pass the arguments by position: title, error state, retry, close, start point. This is the order every screen already uses, so I do not have to match each screen's old parameter names to the shared dialog's names. Positional calls have a cost. The compiler will not notice if two lambdas are swapped, so I still need to confirm that the shared dialog's signature uses this exact order. A test should open the error state and check four things: the title text shows, retry calls loadInitialData, close calls close, and dismiss calls goToStartPoint.